The honor/record argument class inside MessageSearchFragment can only be built from group details plus a user id. Callers that list records for a category, publisher or sender need to give the list a title and the target. Callers from an official account also need to name the source account. Without these, such lists cannot be opened with the right heading or scope.

Today HonorRecordArgs has a constructor that takes group id, number, type, name and a user id and passes them all to the superclass. It also has setMsgType overloads. It gives no way to say which category, publisher or sender the records belong to, and none to set the list's title at construction. OfficialAccountMessageFragment builds these args from group fields, the message type and the message id. It now refers to MessageSearchFragment.HonorRecordArgs and setSearchType, so the renames elsewhere probably still need checking. I will add a second constructor that takes a title and a targetId. It calls the four-argument superclass constructor and then the existing setTitle and setTargetId setters. This reuses the superclass fields instead of adding parallel ones here.

The source account has no matching field in the superclass, so I give it a private sourceId with a setter. Whether it gets written into the intent or request still needs a look. A test should show that the new constructor fills in title and target, and that sourceId is kept once set.